The Swing tests have no shared way to type into a text field the way a user does, by focusing it, replacing its text and tabbing away. The Condor dialog test keeps its own private copy, so other dialog tests cannot reuse it. The step belongs with the shared test helpers.

The test helper class already collects what the Swing tests share: running on the event thread, finding components and bounded waits. SrcCondorDialogTest has its own private type method for its JFormattedTextField. It asks for focus on the EDT, waits until the field owns the focus, sets the text and calls transferFocus in one EDT task, then waits for the focus to leave. The focus-loss step matters because a formatted field commits or reverts on focus loss, and tests check that. I am moving this method into Gui as a static helper that accepts any JTextField. A JFormattedTextField is one, and plain fields can use it too.

The helper keeps both waits. Focus is granted asynchronously, so setting the text before the field owns focus would make the transfer do nothing. I use StandInFixture.waitFor for the waits. The wait messages become generic, since the helper no longer knows it is working on an address field. The Condor test then calls Gui.typeAndTab and stops importing Gui.run. Its assertions stay the same: a valid address is stored, and an invalid one makes the field show the server's address again.